The map find-house screen's search box has no test coverage. Tapping it should open the house search screen for the current city and pass along the city code. The existing test of the new-house tab and of locating twice should also confirm this, so a regression in the search hand-off gets caught.

The current test in MapFindHouseTest opens the activity and waits until the marker count equals the district count for city "0571". It then switches to the new-house tab and checks locating behaviour. Nothing checks that tapping findhouse_search_edittext starts the search screen. I'd rather extend this test than write a new one, because it already has the activity open with the city loaded, and the check reads naturally before the tab click. I rename the test to match what it now covers.

The search screen is probably not in the test build, so I route "/house/search" with routeWhileItsScreenIsOutOfTheBuild. Then I click the search box and take the intent from AppTest.awaitStartedActivity. The test should pin down two things: the intent's component class name equals destination(search), and the "citycode" extra is "0571". That ties the search to the current city. The tab and locating checks after it stay as they are.